The SDK's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for the latest dialog that holds a given view, waiting for a RecyclerView row, logging a merchant user in, and walking a user through certification to an approved credit line. MainActivityTest gets some of these from a separate SDK-side test helper class and defines others itself. The copies have started to drift, and the setup steps are repeated by hand. I want every test to share one support layer, with the tests still checking exactly the same behaviour.

MainActivityTest currently imports `call` statically from `IxteNexTest` and calls `IxteNexTest.login`, `certify`, `zhima` and `bindCard`. It also keeps package-private statics of its own. `dialogWith(int)` polls `ShadowDialog.getLatestDialog()` until that dialog has a view with the given id. `text(Activity, int)` casts to TextView and reads the text. At the same time it already leans on `com.mellelor.cn.support.Program` for `waitUntil`. So helpers come from two places, and the local ones copy code that other test classes also copy. PersonalInfoCollectActivityTest has its own `text`, `pick` and `session`. UserCenterFragmentTest has its own `text` and a hand-written RecyclerView wait. LoanActivitiesTest builds its own OkHttp requests and its own credit setup.

I will make `Program` the single source. MainActivityTest will import `call`, `dialogWith` and `text` statically from it, and use `Program.login`, `certify`, `zhima`, `bindCard`, `credit` and `item`. Its local `dialogWith` and `text` go away. The `RecyclerView` and `ShadowDialog` imports go with them, and so does the `IxteNexTest` import. `status(String)` stays local because it only turns JSON into a `LoanStatusInfo` for this test. I considered leaving the helpers in `IxteNexTest` and pointing the other classes at it. But `Program` is already the shared class that everyone imports for `waitUntil`, `texts` and `servers`, so consolidating there means one dependency instead of two.

In `changesTheWithdrawalCardOfAFailedLoan`, the setup runs certify, zhima, a `certification/status` call and two `loan/status` calls. That is really "get this user to a credit line", and LoanActivitiesTest needs the same state. I will use a single `Program.credit()` for it. The test then reads `bindings[0].bankCardId` from `bank-cards`, so `credit()` has to leave exactly one bound card first. The status JSON the test hands the activity names `6222020000000001`, which matches the card LoanActivitiesTest now expects `credit()` to bind. The later `bindCard("6228480000000002", ...)` must add a second binding at index 1 and not replace the first, or the row click picks the wrong card. The other test in this class that certifies, the home flow, still calls `certify`, `zhima` and `certification/status` step by step. It then expects the reviewing status button, not an approved line, so it should not switch to `credit()`.

For the card list, the old code waited for `findViewHolderForAdapterPosition(1)` before taking its `itemView`. `Program.item(recycler, position)` has to keep that wait, or the click will race the adapter. `dialogWith` likewise has to keep the rule that the latest dialog contains the id. `expiredSessionLeadsBackToAuthorization` depends on it to find the notice dialog rather than an older one.

Beyond this class, the other classes drop their copies in the same pass. PersonalInfoCollectActivityTest drops `session`, `text` and `pick` and moves to `Program.login` plus the static `pick` and `text`. UserCenterFragmentTest's `item` delegates to `Program.item`. LoanActivitiesTest loses its OkHttp plumbing. I still need to check whether anything else references `IxteNexTest`. If nothing does, it can go, but that needs a look across the test tree. `Program.login` also has to return the home Intent the way `IxteNexTest.login` did, since MainActivityTest builds activities from it and adds extras to it.

No production code changes, so there is no new test to write. What has to be pinned down is that every existing assertion still holds: the amount "5000" and the dial intent, the status labels per loan status, the "提现成功" toast and the switched card number after withdrawal, and the return to authorization on an expired token. If any of these breaks, a shared helper differs from the copy it replaced, most likely in what `credit()` leaves behind or in how the waits are done.